Casts to double are scattered through the app where they change nothing. In the agenda's low-tide range check they are also applied unevenly, once to the end bound and once to the start bound. I want these casts removed so the code reads cleanly, with the same results.

Today the agenda keeps a low tide only if it falls inside the agenda window. It checks heure1mareebasse and heure2mareebasse against Oblelor.heuredebutagenda and Oblelor.heurefinagenda, with both bounds inclusive. Anything outside the window is stored as 0, the same value as "none". The first check casts heurefinagenda to double, and the second casts heuredebutagenda instead. Both casts are probably redundant. When one operand of a comparison is a double, Java's binary numeric promotion widens the other operand anyway. Dropping both casts makes the two checks identical in form and should keep the same outcome, including exact hits on either bound.

The same cleanup runs through other classes. There I have to be careful with division. In expressions like Oblelor.heureete/24, or a sum that mixes int array elements with doubles, dropping a cast changes the result if both operands end up integers. Before I remove each cast, I need to confirm that the field or array it touches is already floating point. A test should show that low tides exactly at the start and end of the agenda are still kept, and that ones just outside become 0.